The app keeps the signed-in person's details in several overlapping places on the shared global object: some screens read `user`, others `userInfo`, and balances sit in separate account objects. When one copy is updated, for example after a platform binding or a POS binding, screens reading another copy can show stale or conflicting information. The binding screen should show, and decide from, the same single member record that the rest of the app uses. That way the Mengxianghao text and the Tencent, Sina, Baidu and Renren bound states always agree with what was last saved.

The binding screen reads everything from `myglobal.user` today. `ShowBindingStatus` fills the Mengxianghao label with `getMengxianghao()`, or with the "not binding" string when that value is empty. It then sets each platform label from `isTencentBound`, `isSinaBound`, `isBaiduBound` and `isRenrenBound`. Later, the switch on `selectedPlatform` works out `bound` from the same object. Indices 0 to 3 map to those flags. Index 4 counts as bound when the Mengxianghao string is non-empty. Any other index counts as bound, so it can never start an authorization.

The problem is not in this logic. The problem is where it reads from. Other parts of the app reach the same person through `userInfo` or `user`, and the POS binding handler writes the POS number through `user`. With two or more copies, it depends on which screen last wrote which copy. The direction the project is taking is one member record, `memberInfo`, for identity and profile data, plus a `wallet` for balances. So the right move here is to point every read at `memberInfo`. I considered keeping `user` and syncing it into the other copies, but that only keeps the drift alive.

I keep the behaviour exactly as it is. The empty-string check for Mengxianghao stays the sign of "not bound", in both the label and the index 4 case. The default case still reports bound. The getter names are unchanged, so only the receiver moves. One thing I don't change is that `getMengxianghao().equals("")` still assumes a non-null value. Whether `memberInfo` guarantees that needs a look. This only works if every writer of these fields uses the same record. The signature dialogs, the invite text, password setting, POS bind and unbind, withdraw and sell screens all move to `memberInfo` or `wallet` together. I still need to check the remaining screens and the profile save and restore code.

A test should set `memberInfo` with a Mengxianghao value and a mix of platform flags, then check that each label shows the bound or not-bound text. It should also check that index 4 is unbound when the Mengxianghao is empty and bound otherwise, and that an unknown index reports bound.